The reward tests fake the server's event popup. Before launch they write the popup's flag, image URL and a "purchase_mint" link straight into the app's preferences. So they never check that the app's start picks up the event the API server really announces, or that its banner goes where the server says. The tests should rely on the server's own event, whose banner opens the interest the test server seeds. They should also cope with that popup now appearing for every signed-in user. The way the app's start is driven should match the other job tests.

Today `start()` in RewardJobTest runs the launcher by hand. It builds `SplashActivity`, idles the main looper for two seconds, waits until the splash has started something, and then builds `MainTabActivity` from that intent. MyProfileHubJobTest repeats the same steps. The event popup test does not trust the launcher to fetch the event. It seeds `exist_event_popup`, `event_popup_img_url` and `event_popup_link_url` in the `frnz_pref` shared preferences, using a made-up upload URL and the link "purchase_mint". It then asserts that tapping `event_img` starts `PurchaseMintActivity`. The test passes whether or not the app reads the server's event at all.

I want the popup to come from the server, as it does for a real user. I'll delete the preference seeding and let the launch fill those preferences. The test server's event banner opens the seeded interest. So after tapping `event_img` I'll assert that the started intent targets `InterestPage` and carries `interest_subj` "Music". That is probably the subject the server fixture seeds, and I should check it against the fixture before I rely on it. The hidden-popup check can no longer compare against a literal URL. It will compare the first entry of `getHideEventPopupList()` with `pref.getEventPopupImgUrl()`, the image URL the app stored from the server. That also shows the stored value and the hidden key agree. The final step stays as it is: asserting that a fresh `start()` starts nothing. That still works because `setRejectInvited(true)` keeps the recommend dialog away and the event is now hidden.

For the launch itself I'll use the shared `TestSupport.launchSignedIn()`. It runs the splash for the signed-in user and returns the main tabs' intent. `start()` becomes a single build of `MainTabActivity` from that intent, and the `Looper` and `Duration` imports go. I could keep a private copy per test class, but two classes already duplicate it and the timing details belong in one place. The hub test then also wants the activity back from its helper, so that helper returns `MyProfileTabActivity`.

The catch is the recommendation test. Now that the server announces an event, every signed-in user gets the popup when the main tabs start. That includes the "newbie" user, so the first intent `MainTabActivity` starts is the event popup, not `RecommandDialogActivity`. Before reading the recommend intent, I'll feed the popup's intent back with `receiveResult` and `RESULT_CANCELED`, as a user closing it would. Then the next started activity is the recommend dialog again. That ordering is an assumption about how `MainTabActivity` sequences its dialogs, and the test pins it down. The `Activity` import stays for that result code, and the `PurchaseMintActivity` import gives way to `InterestPage`.

Once this is in place, the tests should pin three things. The launch must surface the server's event, and its banner must resolve to the interest page with the right subject. Hiding it must record the stored image URL, and a later launch must start nothing. A newbie must still reach the recommend dialog once the event popup is dismissed.